The app's tab bar has no PV tab, so users with solar panels cannot see this month's production or what it was worth. The main tabs should include PV after Home, Insights, Bills and Account, showing the produced kWh and the money saved and earned.

Right now the app-structure config gives four main tabs, HOME, INSIGHTS, BILLS and ACCOUNT, and GetMainTabsUseCase returns them in that order. The PVSavingRepository interface exists, but it only has clearData(), and its doc comment says its calls come with the PV screens. So there is nothing that fetches or exposes savings. I'm giving the repository a savings flow that stays null until a fetch succeeds and goes back to null after a failed fetch, plus fetchSavings(locationId). Then the PV tab gets appended to the main tab list. I'm adding it at the end so the existing tabs keep their positions.

The list in the tab config probably needs the new entry, and MenuScreen needs a PV item. I should also check anything that assumes there are exactly four tabs. In AppStructureRepositoryTest, the main-tab assertion now expects PV as the fifth entry. The insights, home-card and navigation-bar expectations stay as they are. A Robolectric test should pin down that the PV tab shows "%.1f kWh" for production and "%.2f SEK" for saved plus earned.